CHITEST with observed and expected ranges of different shapes does not reliably give error 6. When error cells are present, their replacement runs before any shape check and pairs cells by position across arrays that do not match. Mismatched shapes should give error 6 before any pairing happens.

Today the evaluation casts both arguments to Object[][] and calls replaceErrorCells(fo, fe) straight away. That call overwrites error cells in place in both arrays, pairing them by position. The shape comparison only runs later, inside chiSquareTest, after conversion to double arrays. With a smaller expected range, the pairing can index past the end of a row or a row array, or pair unrelated cells. So the caller probably gets some other failure instead of error 6. I will move the comparison of row count and first-row length up, ahead of replaceErrorCells. It stays error 6. It still only checks the first row, so ragged arrays are not caught; I keep that behaviour as it is.

chiSquareTest is public and loses its own guard. I will note in its javadoc that both arrays must have the same shape. Any other callers of chiSquareTest still need a look, to make sure they also pass matching arrays. Tests should cover ranges of different shapes, including ones that hold error cells, and expect error 6. Matching ranges with error cells should give the same result as before.